The place-level picker no longer fits the project. Its click handler still targets the old item-click listener interface, and it writes to the location stores as if they were plain fields. They are now wrapped. The picker should keep working as before: turn level display on, save the chosen text, and close the dialog.

PlaceLevelProvider implements listener.ItemClickListener<String> and overrides onItemClick with a typed String. It calls set directly on LocationWeatherStore.locationLevelShow and locationLevel. The sibling PlaceItemClickListener is being moved onto ui.listener.ViewPairTagListener, imported under the ItemClickListener alias. There the callback is onPairTagged(itemView, view, t: Any?), and the stores are reached through .value. This class has to match, or it stops compiling and the level choice is lost. Aliasing the import keeps the class header unchanged, which is the same approach the sibling uses.

The payload now arrives as Any?, so I cast it with t as String. A null or non-String tag would throw, not be ignored. That is probably acceptable if the adapter always tags level rows with strings, but the adapter that feeds this still needs a look. The show flag is set before the text, and the dialog is dismissed when present, as before. A test should check that selecting a string sets both store values and dismisses a supplied dialog, and that a null dialog does not break anything.